GlobalConfigApiMap says it is Parcelable and can be written into a Parcel, but it cannot be read back out. Anything that puts a value into a Bundle or Intent fails when it tries to unparcel it. The enum should make the full trip through a Parcel, and describeContents should report the right value.

Right now the enum implements Parcelable. writeToParcel writes only this.ordinal(), and the comment beside it warns that the constant order must not change. But there is no public static CREATOR field. Android's unparceling looks up CREATOR by reflection, so any attempt to read a GlobalConfigApiMap from a Parcel or Bundle throws. On top of that, describeContents returns this.hashCode(). That is meant to be a bitmask of content flags such as CONTENTS_FILE_DESCRIPTOR, so returning an arbitrary hash can set bits it shouldn't. It should return 0, because the enum holds no file descriptors.

I'll add a Parcelable.Creator whose createFromParcel reads the int and indexes values(). This mirrors the ordinal-based write. Reading by name would need the write side to change too, which I'd rather not do. newArray just allocates an array of the right size. Because reading is ordinal-based, reordering the constants would still silently remap values that were already written, so the comment stays.

A test should write each constant into a Parcel, reset its position, read it back through CREATOR, and assert the same constant comes out. It should also assert that describeContents returns 0.